The protobuf-lite builder code in ShareRequestLoader still uses the old helper names: the builder's `message` field, the `MessageFields` merge visitor, and `ProtoList`. Related classes have already moved to the standard protobuf-lite names. The loader should use the same names so the codebase reads consistently and stays in line with the shared protobuf runtime types.

When the loader builds an Incident2, it gets a GeneratedMessageLiteBuilder from the default instance and calls ensureMutable. It then merges the default into `request1.message` using `MessageFields.INSTANCE`. After that it keeps reading `builder.message` to set `typeValue`, append to `steps`, and check the timestamp. Before adding, the steps list is copied when it is not mutable, typed as `ProtoList`. Elsewhere these are being renamed: the builder field becomes `instance`, the merge visitor becomes `MergeFromVisitor`, and the list type becomes `ProtobufList`. Message classes such as StringListMessage now compare against `MergeFromVisitor.INSTANCE` when merging bitfields. So this file has to move too, or it will stop compiling.

This is purely a rename, so I am changing no behaviour. The mutability check and the capacity rule stay as they are: 10 when the list is empty, otherwise double the size. The null checks stay too. The `FieldCodes.NEW_BUILDER` and `ensureMutable` calls already match what DataLoader uses, so I keep them. Other callers of the old names probably still need a sweep. A test should check that the built Incident2 has the expected type value, the steps, and the timestamp.